The camera path in the photo-scan test only covers a good shot: a picture of a dark spot on skin that is accepted and stored. Nothing checks what happens when the camera returns a plain skin frame with no spot. In that case the app should say the photo is not suitable, store nothing, leave the remaining photo allowance unchanged, and let "try again" reopen the camera. A second, good shot from that retry should then be accepted, stored and lead to the result. Without this coverage, a regression on the refusal-and-retry path would go unnoticed.

Today the camera test starts from the dashboard, presses the photo button, taps the camera choice, grants CAMERA and builds the CameraActivity from the launched intent. It takes one picture of a spot, confirms it, and checks that the upload screen shows "suitable" and "view result" and that one scan is stored. The refusal branch of the camera path is never exercised. I want the same test to first feed a flat frame, then recover through "try again" and end on the same successful path, so I am renaming it to say both things.

The picture comes from the test's skinPicture helper. It always paints a dark square in the middle of a skin-coloured bitmap. I am giving it a `spot` parameter that defaults to true, so the picked-image tests and skinImage keep producing the spot picture, and a flat frame is just `skinPicture(spot = false)`. Adding a parameter seems better than writing a second helper, because the skin colour and size stay in one place. skinImage can call skinPicture() inline, and its doc should say it is the picture of a spot.

After the first result comes back, I assert that the texts include photo_not_suitable and try_again, that storedScans() is empty, and that the dashboard fragment's subscribePreferences.planLeftPhotoCount is still 3. The 3 only holds if the test setup starts the plan at that count, so I need to check that. I then click btn_confirm, which on a refused photo should act as try again, and expect a new request for CameraActivity. I build a second CameraActivity from that intent with the spot picture, press the shutter, wait for the preview, press yes, wait for the activity to finish, and deliver its result. The suitable check and the existing flow to ResultPreviewFragment then continue as before. I wait until view_result appears before asserting, because the check on the second photo may be asynchronous.

One detail is that startedForResult(activity).single() has to see only the new request after the retry. I am assuming it drains or only returns unconsumed starts; I need to check that, otherwise single() will fail with two entries.

Retrying may also ask for the camera permission again. answerPermission currently waits for lastRequestedPermission to be non-null, which would pass at once on the stale first request and answer it twice. I am adding a field that remembers the last request answered, and making the wait require a request that is not the same object. That makes each call answer a genuinely new ask. Since the test class gets a fresh instance per test in JUnit, the field resets on its own. In this test I do not call answerPermission again after the retry, because the permission is already granted and the app probably starts the camera directly. The guard still keeps the helper correct if a later test answers twice in one run.

The test should pin down the following. A flat frame is refused without storing anything and without spending the allowance. The confirm button becomes try again and reopens the camera. A following spot photo is accepted and stored exactly once, so storedScans().size stays 1 at the end and not 2.